When the chat hub list reloads after the filter changes, an error from a group the new filter no longer includes stays on screen. For example, a Codex failure still shows after switching to the ChatGPT-only view. A fresh first-page load should show only errors from the groups it actually covers.

On a reload that is not a load-more, the controller resets the cursor. It then clears each group's rows and error only when the filter covers that group. codexRows and codexError are cleared unless the filter is "chatgpt". gptRows, gptError and gptStale are cleared unless it is "codex". So when the user switches to "chatgpt", codexError keeps its old text. No Codex request runs to replace it, because codexPending is false for that filter. The stale failure therefore probably lingers in the UI.

The fix is to clear both error strings on every fresh load and keep the row clearing conditional as it is. Rows for an uncovered group may still be wanted. An error from an earlier request is never valid for a new one. A covered group's request sets its own error again if it fails. Load-more keeps its current behavior. A test should switch from "all" with a Codex error to "chatgpt" and check that codexError is empty. The same check should run for gptError when switching to "codex".